The shake test in MainScreenTest builds its accelerometer reading in a way that has no real accelerometer sensor behind it. The emulated device in the tests also has no accelerometer. Shake tests should feed the app readings from a real, registered accelerometer, the same kind of sensor the app asks for on a phone.

Right now the accel helper calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and then writes z into values[2]. That gives an event that is not linked to any sensor the SensorManager knows about. AppHost.setUp starts the server and sets up the MediaPlayer info, but it never registers an accelerometer. The app probably gets its sensor from getDefaultSensor, and that lookup has nothing to return in tests. So the test events and the device don't line up.

I'll register a sensor in AppHost.setUp, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) added through shadowOf on the application's SensorManager. Then accel can fetch that same sensor through getDefaultSensor and build its event with SensorEventBuilder, passing the values {0, 0, z}. This keeps z in the third slot, as before, and ties the event to a real sensor. The setUp javadoc needs to mention the accelerometer too. The shake tests should still pass with the same z values, and the app should now find an accelerometer when it asks for one.